The layer model's accessor names no longer describe what the fields are. A layer item has a "properties" holder with a content part and a mask part. Each part holds an image, a LUT, a filter bitmap, a filter, adjustments and a blend. The renderer and touch overlay being built for the layer canvas work in those terms. The old names were index, combo data, effect set, shape, colour, glow, shadow, effect group and grain. They make preset code hard to read against the rendering code. The built-in layer presets should use the new vocabulary and keep exactly the same values.

Today the presets build a LayerItem with the five-argument constructor, then configure it through getComboData().getEffectSet(). The background preset does the most. It names the item "background" and gives it 100 through setIndex. It sets the effect set's flag to true and resets the offset to (0, 0). It then installs a ShapeEffect that is enabled and a ColorEffect with EffectMode.None that is disabled. After those come a disabled GlowEffect, a disabled ShadowEffect, an EffectGroup with disabled brightness, contrast and sharpness, and a GrainEffect with BlendMode.Normal. The enabled preset only calls setEnabled(true). The base and default presets only set the flag to false.

The need comes from the model, not from this file. LayerItem's accessors become getId/setId and getProperties/setProperties; the backing field is still called index. EffectSet's setters become setImage, setLut, setFilterBitmap, setFilter, setAdjustments and setBlend, and EffectSet gains a maskType field. Each part of a layer is now described as either its mask or its content, so the holder probably exposes the part these presets configure as getContent. I still need to confirm that on ComboData. Once those names change, this file stops compiling, so every call here has to follow.

I could keep the old names on LayerItem and EffectSet as thin aliases and leave the presets alone. I don't want that. Two names for the same field would bring back the mismatch the rename is meant to remove. The renderer's documentation already speaks of content, mask, LUT, filter bitmap and blend, and presets are the code people read next to it. So I map the calls one to one and change none of the constructor arguments or literal values. That keeps the presets behaviourally identical.

The main risk is a mapping that silently redirects a preset onto the mask part. That would happen if getContent returned a different EffectSet instance than getEffectSet did. I need to check that ComboData's content accessor returns the same part the old one did, and that the renderer treats that part as the content pass. Every setter keeps its parameter type: image takes ShapeEffect, lut takes ColorEffect, filterBitmap takes GlowEffect, filter takes ShadowEffect, adjustments takes EffectGroup and blend takes GrainEffect. A wrong pairing would therefore fail to compile rather than pass quietly. These presets never touch the mask part or maskType, so those keep EffectSet's defaults. Other callers of the old names elsewhere probably need the same treatment.

A test should pin down the background preset. It should check the name "background", id 100, content flag true and offset (0, 0). It should check that the image effect is enabled and the LUT is disabled with EffectMode.None. It should check that the filter bitmap and filter are disabled and that blend uses BlendMode.Normal. It should also check that the enabled preset's content reports enabled, and that the base and default presets' content flag is false. The mask part of each preset should stay at its defaults.